Click and callback parameters across the Compose UI code are typed as `V3.a_2`, a project-specific zero-argument callback type, where they should use Kotlin's standard `Function0`. This affects the top-up sheet's `onTopUp` field and constructor, the button actions built inside it, and similar parameters in the shared button helpers, the sell screens and several holder classes. Mixing the two types forces casts at every call site and makes the callbacks awkward to pass between Kotlin and Java code. Every zero-argument UI callback should be typed as the standard `Function0`, with no change in behaviour.

Today `TopUpSheetContent` stores `onTopUp` as `V3.a_2` and takes it that way in its constructor. Inside the composable body it remembers three actions and casts each one to `V3.a_2` before handing it to `Components.PrimaryButton` or `Components.SecondaryButton`. The first is a `FlagGuardAction` that wraps `onTopUp` together with the topping-up state. The second is a `ToggleStateAction` that handles the back button. The third is an `InputValidationAction` that checks the amount. The callback type itself carries no meaning of its own: it is only "a no-argument thing to invoke." Keeping a separate type for that means every consumer has to depend on `V3.a_2` instead of the language's own `Function0`.

My plan is to retype the field, the constructor parameter, the local `onTopUp` and the three casts as `kotlin.jvm.functions.Function0`, and to add the import. The other obvious route would be an adapter that wraps the existing callback objects at each call site. That would leave two callback types in play, which is exactly the problem. The cleaner approach is to retype consistently: the field, every parameter that receives these actions, and every cast of a remembered value.

The casts only hold if the action classes actually implement `Function0`. That means `FlagGuardAction`, `ToggleStateAction`, `InputValidationAction`, and probably `RunnableAdapter`, `EsimAction`, `NavAction`, `MutableStateUpdater` and `SetValueAction` as well. I still need to check each of those class declarations; otherwise the cast fails at runtime rather than at compile time. The `Components.PrimaryButton` and `SecondaryButton` signatures must accept `Function0` too, and whoever constructs `TopUpSheetContent` must pass a `Function0`.

The same retyping applies elsewhere: `IconActionButton` and the reload, open, QR, find and buy actions in `AppUtils`, and `BackHandler`, `ComposeViewHost` and the remembered effects passed to `N.d_2.g` in `SellUi`. It also covers `ClickableOption`, whose `go` parameter is still null-checked by that name, and `DeferredLayoutCall`. In Kotlin the casts become `Function0<*>`. The `composer.f(onTopUp)` change check compares the object itself, so recomposition behaviour should not shift.

A test should render the top-up sheet with a `Function0` and confirm three things. Tapping "Top up" runs validation. Confirming invokes the supplied callback through the flag guard. "Back" toggles the confirming state. Supplying a new callback instance should rebuild the remembered action, so the latest callback is the one that runs.